The rating and dispatch tests tap controls by calling performClick straight away, often before the screen has finished laying out after the last change. Taps can land on views that are not yet shown, and their outcome depends on when they happen. This file should tap the way the rest of the suite already does, reaching a control only once it is on screen. The rating, full-dispatch and empty-selection scenarios should then give the same outcome on every run. That matters because these tests guard the appraise and dispatch flows end to end.

Right now this test class taps controls by calling performClick on them. The click helper waits until the RecyclerView has a view holder at the position, then clicks its itemView. The appraise test repeats that waiting by hand for row 1 and then clicks tvAppraise. The dispatch tests click customMemberView, nextStepView and tv_combination_custom directly. None of these calls lets the main looper run first. So a click can come while layout or posted work from the previous step is still pending, and it hits a view whose state is half settled.

The suite already has Screen.tap, which checks that the view is shown before it performs the click. I want every tap in this file to go through it. Before each tap I idle the main Looper through shadowOf(Looper.getMainLooper()). That way the screen is laid out after the last change when the tap arrives. I'll put both steps in a private tap(View) helper and route click(list, position) through it. The appraise test's hand-written wait-and-click then collapses into click(list, 1). I'm not adding a Looper.idle call and a plain performClick at each call site, because using Screen.tap keeps the "is it shown" check in one place, the same one other test classes rely on.

One catch with going through real taps: the SDK ignores a tap that comes within 500 ms of its last one. It keeps that time in a static lastClick in unnamed.ListenerUtils. Robolectric's clock starts again with each test, so a time left over from an earlier test can make the first tap of the next test look too soon, and it gets dropped. Screen needs a clearLastTap that resets that field through reflection. It should fail with an AssertionError if the field isn't there, so a rename shows up loudly and not as a mysterious skipped tap. ResultAndImportTest calls it in its setup, and HotWordsTest calls it before it opens its screen. This class probably needs the same reset in its own setup, which I still need to check. The first two taps on nextStepView in the dispatch flow come back to back. Whether the looper idle moves the clock far enough between them depends on what is posted, so that needs a look too.

Some clicks stay as performClick on purpose, such as contacts.confirmView. The dialog.dayWheel.setCurrentItem call also still runs directly between taps. I'm only switching the taps where timing or visibility matters for the flow. The Android Looper import and the testsupport.Screen import come in with the helper.

The tests should still pin down the same outcomes. The appraise dialog reports "比较准" and the server records rating 3. The full dispatch ends with four members and the status "分派完成", with tasks retrievable afterwards. An empty custom selection shows the toast "请选择人员", keeps contactSelectLayout visible and leaves memberLayout gone. If the taps now work reliably, these assertions should hold every time, no matter what order the tests run in.